When the update check finds a newer version while the screen is still being attached, the "new version available" view sometimes never appears and the "no new version" text stays visible. The update result should always be shown reliably, whatever the timing.

Right now the background update check compares newCurrentVesionNumber against MApplication.currentVesionNumber. When it is higher, it calls tv_new.post with a Runnable that hides tv_nonew and updates the views. View.post only goes straight to the main thread's queue when the view is attached to a window. If it is called from a worker thread before attachment, the runnable waits in a pending queue that belongs to that thread. It can then be dropped and never run. So when the check finishes early, the UI may never switch to the update state.

I want to post to a Handler built on Looper.getMainLooper() instead. That always puts the runnable on the main thread's queue, whether the view is attached or not, so I need the Looper import. The runnable's body stays the same. To test this, I would make the check complete before the layout attaches, and confirm that tv_nonew becomes GONE.